Tapping "go to shop" from an order in the order list still opens the old shop details screen. The same happens from the interests list, the evaluation list, the shopping cart, the home feed and the buy-product page. The app now has a member shop details screen that should be the single destination for shop taps. Order-list entry points need to open it so users land on the current page.

In the order list fragment there are two places that build an Intent to ShopDetailsNewActivity. The first is the llGoShop click listener. The second is the else branch of a later click handler, where the other branch opens something else with the same bundle. Both put "shopId" from item.firmId into a bundle. Both set selectType from the stored AppConfig.WAYTYPE, where a value of 1 means 1. The bundle goes under the "bundle" extra. The only problem is the destination: shop navigation across the app is moving to ShopDetailsMemberActivity, so this fragment has to follow, the same as InterestsFragment, OrderListEvaluationFragment, ShoppingCartFragment, HomeFragment and BuyProductActivity.

I'm only swapping the target class and its import, and leaving the bundle keys and the WAYTYPE logic as they are. That assumes ShopDetailsMemberActivity reads "bundle", "shopId" and selectType the same way the old screen did. I still need to confirm that, and confirm it is declared in the manifest. I'm not adding a shared helper for building the shop intent, even though the bundle setup repeats in every caller; that cleanup can come separately. A test should check that both tap paths in this fragment start ShopDetailsMemberActivity with the right shopId and selectType, covering WAYTYPE 1 and a value other than 1.